The reader test suite does not cover reaching the last page of a server (QD) book after signing out. At the last page the reader checks for new chapters. When the user is no longer signed in, that check should close the reader and return to the main screen with the book's id. The main screen should then show its "下载提醒" download prompt. We need a regression test for this path so it does not silently break.

The reader tests already cover opening server books and paging through chapters, for example waiting for "章节正文100403". They never cover what happens past the last chapter. The behaviour I want to pin down depends on the sign-in state changing while the book is open. The reader opens normally and syncs its chapter list, which shows the "获取章节列表完成!" toast. Then the token goes away. I'll set up book 1005 for a signed-in user and save content for chapter 100504, marked downloaded, so the reader opens straight onto a single known last page. Then I clear "SettingUserToken" in the settings store and null out app().userInfo to simulate signing out. A volume-down key event should turn the page past the end.

The test should check that the reader starts MainActivity with the "QDBookId" extra equal to 1005, and that the reader is finishing. It must not stay open on a dead end. Checking the intent alone is not enough, because the prompt is the user-visible outcome. So I build MainActivity from that intent and wait until the latest alert dialog's title is "下载提醒". The waits matter because the chapter-list sync and the prompt both run asynchronously. If I clear the token before the toast appears, the sync itself may fail for the wrong reason. Other files in this change are also being reworked, including ChapterSaveRunnable, ChapterBuyRunnable, ReadPageView and DirectoryTest, so this test should lean only on the OnlineBooks helpers the existing tests already use.